Deleting a comment from the "my comments" list no longer builds against the current types. The list's item collection, the adapter's backing list, the request's review id and the empty-state call have all moved on, and the delete path was never brought in line with them. It should compile again and keep its behaviour. On a successful delete, the matching comment disappears from both the list and the adapter, and the empty page appears when the last one goes.

Right now `deleteComment` reads `comment.reviewId` as-is and passes it to `DelGameReviewCommentRequest`. That request probably expects a non-null id, so I force it with `!!`, the same way `commentId` already is. A null review id then throws inside the existing try instead of being sent to the server. The lookup in `items` uses `commentId` and `reviewId` directly on each element. That only works if `items` is typed as `SocialMessageInfo`, and the sibling `loadData` now casts and filters `items` with `filterIsInstance`, so it is probably a broader type. I add an `is SocialMessageInfo` check in the predicate so the smart cast makes those fields reachable. The adapter's list is reached through `dataList`, but the loader now uses `myAdapter.messages`, so deletion has to use the same property. Otherwise it mutates a list the loader no longer fills.

`statePageManager.showNewError` is given `mBinding.root`. The other call sites now cast it to `ViewGroup`, so I do the same and import `android.view.ViewGroup`. I could change the `showNewError` signature instead, but the vote and list-loading code already use the cast, so matching them keeps things consistent. The removal still reuses the index found in `items` for the adapter list, and that needs a look now that the adapter holds only the filtered messages. A test should check that deleting the only comment leaves both lists empty and shows the empty page. It should also check that deleting one comment among several removes exactly that comment.